Several presenter KDoc comments say an answer "is confirmed in [TCONF]". That bracketed reference is unclear and resolves to nothing a reader can follow. The comments should name the place where the confirmation really happens, so readers can trace the payment and top-up flows.

The KDoc on getInfo in MetfoneBillSearchInvoicePresenter says the answer is confirmed in [TCONF] as a "METFONE_BILL_INVOICE_PAYMENT", sending the PIN kept in pincode. The same unclear [TCONF] link appears in the comments of the phone bill presenter, PinCodePresenter and TopUpPresenter. It is written as a KDoc link, but it is unclear what it points to, so the docs send readers nowhere. The confirmation step is handled by ConfirmPresenter, so each comment should say that.

I am writing ConfirmPresenter as plain text rather than as a bracketed link. This probably keeps it from being flagged as an unresolved reference if the class lives in another package that the file does not import. It is a comment-only edit, so the "METFONE_BILL_INVOICE_PAYMENT" wording and the getInfo behaviour stay the same. I am rewrapping the lines to keep the width, and I am making the same edit in the other three presenters. There is no behaviour to test.